Several names in `RelationCheckForm` do not match what the code does, and this makes the form hard to read and maintain:

- The helper called on key -5 is named as if it restores field texts, but it restores a field's background colour.
- The parameter of `getDetailText` is called a palette name, but it holds a palace/direction name.
- In the branch-table lookup, the ten-cycle and twelve-cycle values are called `minutes2` and `cycleNumber2`.
- In the compatibility check, the two looked-up digits are called `char1` and `char2`.

Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a readability fix with no intended change in behaviour. Every identifier involved is either a private method, a method parameter or a local variable inside `RelationCheckForm`. That means the renames can be done entirely within this class. Nothing outside it should be able to refer to them, though a quick search for the old method name is still worth doing to be sure.

Pressing key -5 calls a private helper before `focusIndex` advances and `highlightFields` runs. It is named `restoreFieldTexts`, but its body assigns `fieldColor` to a label's `backColor`, for example `branchLabel.backColor` when `focusIndex` is 1. The comment at the key handler already describes it as restoring the old field colour. I will rename it `restoreFieldColors` and update its one call site in the key handler. The comment above the method says "field text color" while the code sets a back colour. I am leaving that comment wording alone, because this task is about names.

In `getDetailText` the parameter is `paletteName`. It is reassigned to its first four characters, passed through `app.convertCharSets(..., 0)`, and then compared against the trigram names "Can ", "Kham", "Can(", "Chan", "Ton ", "Ly (" and "Khon" to choose a `directionIndex`. Anything else falls to 6. "Palette" is plainly wrong here; these are palace names, and `app.batTrachFrom.palaceIndex` is set in the same method. Renaming to `palaceName` throughout the method is mechanical. I must rename every occurrence: the parameter itself, the two reassignments and all seven comparisons. Missing one would still compile if it referred to a field, so I will check that no field named `paletteName` or `palaceName` exists that a stray reference could silently bind to.

In the branch lookup, one local is computed modulo 10, mapping 0 to 10, and another modulo 12, mapping 0 to 12. Together they form `rowIndex = (a - 1) * 12 + b - 1`, and the nearby comment describes this as 10-by-12 row numbering split into files of 20 rows. The names `minutes2` and `cycleNumber2` say nothing about this. I will call them `trunkIndex` and `branchIndex` after the cycle each one belongs to. I will keep the same operands and expressions so `rowIndex` and the later `rowIndex < 20` bucketing stay identical. In the compatibility method, the values parsed from single characters of the lookup string are digits, not characters. I will rename them `digit1` and `digit2`, which also makes the existing comment about "both digits are below 5" read correctly against the condition.

I considered also tidying the neighbouring logic, such as the if/else chain in `getDetailText` or the repeated `% n == 0 ? n : % n` pattern. I am choosing not to. Combining a rename with restructuring makes it harder to confirm that behaviour is unchanged, and the ask is only that names match meaning.

Since nothing should change at runtime, a test should pin the existing outputs rather than anything new. Useful checks are:
- The key -5 focus cycle: 1 to 2 to 3 and back to 1, with the previous field's colour restored each time.
- The palace-name mapping for each of the seven prefixes plus the fallback to 6.
- The favourable versus unfavourable text choice for a year pair where both digits are below 5 and one where they are not.

These methods are private, so the checks probably need to go through the form's public paths.